On the live-video screen, changing a setting such as the channel option or either splice value several times in a row stacks up loading dialogs. Each change opens a new spinner, but the device reply only closes the latest one, so older spinners stay on screen. Splice and record-mode requests also seem to carry stale session state after a reconnect, unlike the pet and rock settings. Separately, the time-zone offset sent in the recording query can come out with non-ASCII digits on some device languages. All three should behave correctly and consistently.

Today each settings branch assigns `mDialog = DialogHelper.createLoadingDialog(mContext)` without looking at what `mDialog` already holds. The comment right there says the reply dismisses whichever dialog `mDialog` holds at that moment. So if a second change arrives before the first reply, the earlier dialog loses its only reference and nothing ever dismisses it. The simplest fix is to dismiss any existing `mDialog` before creating a new one, in all three places: the channel-option branch and both splice-value branches. I could route every set call through one shared dialog, or skip creating a new one when one is already showing. But the surrounding code is built around one dialog per request, and dismissing first keeps that model with the least change. A null check covers the first use. Dismissing a dialog that has already gone is probably harmless, but it is worth confirming that `dismiss` on the returned type does not throw when the window has been detached.

In the reset block, `petSetter`, `rockSetter1` and `rockSetter2` have `resetSession()` called, but `spliceSetter` and `recordModeSetter` do not. This is probably why they keep state from before a reconnect. I'll add both calls alongside the others. I still need to check that both classes expose `resetSession` with the same meaning.

The offset string uses `String.format("%+03d:%02d", ...)` with the default locale. In locales such as Arabic or Persian this gives localized digits, and the device query would not parse them. Passing `Locale.US` pins ASCII digits. I need to confirm `java.util.Locale` is imported. Tests should check these cases: "+05:30" and "-03:30" under a non-Latin default locale; two quick setting changes leave no dialog showing after the reply; and the splice and record-mode setters start fresh after the reset path runs.